Changing an attribute of an Operation through the generic reflective `refSetValue()` path currently behaves differently from calling the typed setter. The read-only check is skipped, and the changed attribute name is not recorded. This applies to name, annotation, scope, visibility and isQuery. Reflective writes should obey the same rules and bookkeeping as the public setters, so that read-only objects cannot be modified this way and change tracking stays complete. The same holds for the sibling model classes.

Today, `refSetValue()` in Operation switches on the feature id and first calls the matching getter. That call is only there for its connection check, and its result is discarded. It then assigns the backing field directly: `__name`, `__annotation`, `__scope`, `__visibility`, `__isQuery`. After that, for scope and visibility it ties an `IMMRInstance` value to this object as composite, and then it marks the state `STATE_CHANGED`. The direct assignment is the problem. The public setters do the read-only check and record the changed attribute name, and the sibling classes document exactly that being skipped. I'll route each case through `setName`, `setAnnotation`, `setScope`, `setVisibility` and `setQuery`. I won't copy the check and the recording inline, because that would duplicate logic that already lives in the setters and could drift. The same rewrite is needed in Reference, Attribute, MofException, PrimitiveType and probably other generated model classes. I'll update the comments that describe the skipped checks.

I'm keeping the getter call, the `set___State` call and the composite wiring as they are. Whether the setters also set state or do their own composite handling still needs a look; doing either twice is probably harmless but worth checking. The Boolean cast for isQuery still throws NullPointerException on null and ClassCastException on other types. Tests should pin down three things. A reflective write on a read-only Operation now fails just as the setter does. A successful write records the attribute name. The value and the `STATE_CHANGED` state still end up as before.